Tapping the close button on the event-creation screen leaves immediately, which silently throws away everything the user has entered. Closing should first ask for confirmation with a warning dialog offering "leave" and "cancel", so an accidental tap doesn't lose a half-built event.

Right now the ivClose button in BaseEventCreationActivity calls onBackPressed() straight away, so any partially filled event is discarded with no prompt. The shared click listener class in the calendar callbacks package already has a branch for this. Its kind 0 builds a centered Material alert dialog titled with R.string.warning and the exit-confirmation body. The "leave" button gets a confirm listener bound to the activity. The "cancel" button gets a null listener, so it just dismisses. Rather than write a second dialog inline in the activity, I'll attach CreationClickListener(this, 0) to ivClose and reuse that path.

The validate button stays on its existing send() lambda for now. Other kinds of that listener fall to the send branch, so the 0 matters and must be right. I still need to check that the leave listener really finishes the activity as onBackPressed did. The hardware back button presumably still skips the prompt, which is worth a look. A test should confirm that tapping close shows the dialog, that cancel keeps the screen open, and that leave closes it.